In IPSTableModel, the method that reformats an input like "11-50,20,30" declares a local parsing MessageFormat that has the same name as the class's `form` field. The shadowing makes the code confusing and easy to break: the field can only be reached as `this.form`, and a later edit could pick the wrong one. Behaviour should stay exactly the same.

The method builds a MessageFormat for "{0, number, integer}-{1, number, integer},{2, number, integer},{3, number, integer}", turns grouping off on each of its NumberFormats so "50,20,30" reads as three numbers, parses the input into Long values, and formats them again with a second MessageFormat, `toForm`, built from `types[code]`. Argument 3 of `toForm` gets its DateFormat's time zone from the field, which is probably the same formatter that prints the Idle and Dur columns in GMT. The local is also called `form`, so that one line has to write `this.form.getTimeZone()`. Anyone reading it has to keep two different `form`s apart, and dropping the `this.` would ask the MessageFormat for a time zone, which it does not offer.

I am renaming the local to `fromForm`, which pairs with `toForm` and shows that it is the input side. That also lets the time-zone line use plain `form.getTimeZone()`. I considered renaming the field, but other methods in the class probably use it, which would spread the change. This local has only two uses, the grouping loop and the `parse` call, so nothing else in the file needs to change. Output must be identical, so a test should check that a sample like "11-50,20,30" still formats the same, with the time still shown in GMT.